The constructor and writeToParcel of ParcelableRecord use placeholder parameter and local names: str through str5, part and part2, i for the parcel flags, and g6 for the header value. A reader cannot tell which argument fills which field, or what the integer passed down to the nested parcelables means, without tracing every assignment. The names should describe their roles while the written parcel, field ids and behaviour stay exactly as they are. This keeps future edits to the record's layout less error-prone.

The constructor takes five strings and two RecordPart values and assigns them in order to textOne through textFive, primary and secondary. The parameters are called str, str2… and part, part2, so a caller who swaps two strings gets no hint from the signature. In writeToParcel, the int i is the flags value that is passed on to writeParcelable for ids 6 and 7, and g6 holds what beginHeader returns so that finishHeader can close the header. Both names hide their purpose.

I'll give each constructor parameter the name of the field it fills. That costs nothing, because the assignments go through this.textOne and similar, so shadowing is harmless. I'll call the flags int flags to match the usual Parcelable convention, and the header local header. I could also reorder or restructure the writes, but the existing comments say ids 1 to 7 must stay unique and unchanged, and that beginHeader and finishHeader must bracket every field write. So I won't touch the order, the ids or the 20293 header constant. Only names change. Constructor parameter names aren't part of the Java call contract, so existing callers still compile.

The same kind of renaming is happening across related helpers such as ArrayUtil, ThrowableSuppressor and ArrayCollectionIterator, so this fits the pass. Any creator or reader for this class probably still needs a look for matching names, but it does not have to change. A round-trip test is what should hold this in place: write a record with distinct values in all seven fields, read it back, and check that each field lands in the right slot.